The code that reads installed themes from the local theme provider fills in a details object whose field names no longer match the shared ThemeDetails model. That model uses `title` and `previewUris`. The reader should fill those fields so the local theme data compiles and reaches the UI correctly.

Right now LocalTDBHelp reads each cursor row into a details object. It sets `previewUri` from the `local_preview_uri` column. It sets `name` from `name_cn` or `name_en`, depending on `LocalThemeItem.isChina()`. The ThemeDetails model declares `title` and `previewUris` instead, so these two assignments point at fields that don't exist. The same renaming is happening in the wallpaper caches, where `thumbnailUri`/`downloadUrl`/`url` become `thumbUrl`/`downloadUrl`. I'm aligning this reader with the model's names rather than adding aliases back to the model, because keeping one set of names avoids drift.

The column names and the isChina selection stay as they are. Only the target fields change. The stored preview value is a single string, which now goes into `previewUris`. I'd probably check whether callers expect one URI or a delimited list. Other readers of `details.name` or `details.previewUri` still need a look. A test should confirm that `title` is filled from `name_cn` when isChina is true and from `name_en` otherwise, and that `previewUris` holds the `local_preview_uri` value.